Opening the drop-down of the send control's action creates a new window action delegate each time, and that delegate is never disposed, so delegates and their menus pile up. Each delegate used for a drop-down should be released when the menu is replaced or the menu creator is disposed.

Right now the menu creator's getMenu calls getWrapItem() twice, once for the instanceof check against IWorkbenchWindowPulldownDelegate and once for the cast. Per the comment on that method, every call builds and initialises a new delegate on the active window. So each drop-down opening makes one or two delegates, and nothing ever disposes them, because the creator's dispose() is empty. The wrapItem field can't be used to clean this up, since the comment says it is not a reliable handle on what getMenu produced.

My fix is to give TempAction its own field, menuItem, that holds the delegate behind the current drop-down. getMenu calls getWrapItem() once, stores the result, and returns its menu. Before that it calls the creator's dispose(), which disposes the previous delegate, if there is one, and clears the field. This releases the old delegate when a new menu replaces it and when the framework disposes the creator. When the delegate is not a pulldown delegate, it is still kept and disposed on the next call, and getMenu still returns null. A test should open the menu twice and check that the first delegate is disposed and that getWrapItem is called only once per opening.